The game detail screen has no close control that sits inside Compose's restart-scope machinery, so it cannot be recomposed on its own the way the library's result-and-layout meta now can. Add a close button, labelled from string resources and in the theme's primary text colour, that finishes the detail when pressed.

Right now the result-and-layout meta composable is getting its own restart group. It calls startRestartGroup, runs its body through runComposable, and hands NovaLibraryResultLambda to updateScope, so Compose can re-enter it. That lambda's header comment already describes a second kind: the game detail close control. Nothing in NovaHaptics builds that control yet, so the lambda's kind 1 has no caller. I'll add a static NovaGameDetailCloseControl(onClose, composer, changed) that follows the same shape. It opens a restart group under its own key, renders a material3 TextButton whose label is the nova_game_detail_close string in LocalNovaComposeColors' textPrimary, closes the group, and registers NovaLibraryResultLambda(onClose, changed) as the scope.

The cast to (Composer, Int) -> Unit needs UNCHECKED_CAST suppressed. I'm reusing the lambda class, not writing a new one, because its doc already covers this case. The two-argument constructor is probably what selects kind 1, but I need to check that it exists and re-invokes this function. The two restart keys must stay distinct. A test should recompose the detail and then confirm that tapping the button calls onClose.